The Aclas POS printer driver reports success when it has failed. If the printer fails to open, the connect callback still gets true. If a Wi‑Fi connection throws, the callback gets no answer at all. Print also returns true even when starting the print thread fails. Callers should receive false in each of these cases, so the UI can react instead of assuming the printer is ready.

In the open path, `mprinter.Open` returns `ret_op`, and a value below 1 only goes to `Log.e`. Execution then falls through, so the callback reports true. The existing comment says outright that only a thrown Throwable reports false. My fix is to call `result.get(false)` in that else branch and return right away. Without the return, the later success path would fire the callback a second time. The null check on `result` stays, matching how it is used elsewhere. In the Wi‑Fi connect catch block, the exception is logged and toasted, but the callback is never told anything. I'll add the same null-guarded false there.

For print, `pThread.startPrintData()` only arms the thread, so its return value is the only synchronous signal available. I'll return `startPrintData() >= 0` rather than a hard-coded true. I still need to check that it returns an int and that negative values mean failure. The real write happens later, so write errors still can't be reported here. Tests should check three things: an open result of 0 gives exactly one false callback, a Wi‑Fi exception gives false, and a negative start result makes print return false.